When the specific-date dialog is closed without touching the picker, for example by tapping the backdrop, it reports the moment the dialog was created, not the date the caller passed to show(). Any preset date is silently replaced with "now". Dismissing untouched should return the preset date. Also, the caller's dismiss callback stays held after the dialog is gone for good, which keeps a finished caller reachable.

Today `dateToSave` starts as `DateTime.now()` when the fragment instance is built. `onDismiss` always invokes `onDismissDialog` with `dateToSave.millis`, and that includes a backdrop tap. So an untouched picker hands back the creation time, while the companion's `defDate`, which show() stores, is ignored. The fix is to initialise `dateToSave` from `defDate`. That value is already in the companion and set before the fragment is built, so the picker's starting point and the dismissal result agree. I'll also fix the KDoc on `onDismiss`, which states the old behaviour.

The callback also lives in the companion and is never cleared, so the caller's lambda outlives the dialog. I'll null it in `onDestroy`. By then `onDismiss` has probably already run, so the final report still goes out. The catch is recreation: on a configuration change, the restored dialog needs the same callback, so I only clear it when `activity?.isChangingConfigurations != true`. That matches what RecordBottomSheet does for `onSaveSound`.

A test should check three things. Dismissing without changes yields `defDate`. The callback is gone after a real dismissal. After a rotation, dismissing still reaches the caller.